Many getters and character-width conversion methods across the project store a value in a local variable only to return it on the next line. In this activity, every `getCamera*` method assigns `str.substring(16)` to `s` and returns `s`, and every `toHalfWidth*` and `toFullWidth*` method wraps `cTmp` in a `returnString` and returns it. The same pattern appears in several other classes. Code-quality checks flag it as redundant, and it adds noise to code that is already heavily duplicated. I want these methods to return the value directly, with no change in behaviour or output.

Each `getCamera*` method in this activity (`getCameraAlbum`, `getCameraLocation`, `getCameraFolder`, `getCameraStore`, `getCameraDirectory`, `getCameraDir`, `getCameraRoot`, and the one above them) builds `str` from "1325126367" and "/DCIM/Camera", takes `str.substring(16)` into a local `s`, and returns `s`. The `toHalfWidth*` and `toFullWidth*` methods share one shape. Each fills a `cTmp` char array in a loop, constructs `new String(cTmp)` into a local `returnString`, and returns it. In both groups the local exists only to be returned on the next line. It has no name worth reading, takes part in no debugging step, and is never read again.

This is the "local variable immediately returned" smell that static analysers report. It changes no behaviour, so the reason for the cleanup is to quiet those warnings and trim noise, not to fix a fault. The pattern repeats across many near-identical methods in this class. It also shows up in `CharWidthUtils`, `Vb47Activity`, `TextToolsActivity`, `Db29Activity` and `StringHelper5`, and probably in other files too. I will handle it the same way everywhere so the codebase stays uniform.

The fix is to return the expression directly: `return str.substring(16);` in the getters and `return new String(cTmp);` in the converters. I considered other options. One is to suppress the warning, which only hides it. Another is to merge the many copies into a single shared helper. That would reduce far more duplication, but it is a larger change that touches method bodies and call sites. I want this pass to stay mechanical and easy to review, so it will not alter any method's structure beyond the return.

On edge cases, inlining keeps evaluation order and values exactly as they are. `substring(16)` runs on the same 22-character string. The existing comment explains that the cut lands just after "/DCIM/" and yields "Camera", and that comment stays in place. `new String(cTmp)` still copies the array after the loop finishes. No exception path moves, because nothing sits between the assignment and the return. Several converter loops contain self-assignments like `cTmp[i] = cTmp[i]`. Those are a separate matter and fall outside this cleanup. In a few of the full-width methods the return is followed by a blank line before the closing brace. I will leave that formatting as it is.

In this file, the change covers every getter and converter that uses the pattern. In the other classes, the loops use `chars`, `arr` or `c` instead of `cTmp`, so the same inlining applies with those names. I still need to check the remaining files for the same shape, including variants with different local names, so that none are left behind. Fields or callers do not depend on these locals, since the locals are method-scoped.

A test should pin down that results do not change. Every `getCamera*` method should still return "Camera". For the width converters, I would record outputs for the fixed input strings before the cleanup and assert the same strings afterward, rather than predicting them by hand. That way the test shows the refactor is behaviour-neutral.